Tests run one after another in a single process, but the picture picker library keeps the time of its last guarded tap from one test to the next. A test that taps early can then have that tap dropped, depending on which test ran before it. Each test should start with that guard cleared, as a new app process would.

In startAsNewProcess, AppTestBase already points the process-wide state at each test's Application. That includes setting ButtonUtil's static lastClickTime to 0 by reflection, so no tap left over from a previous test counts against the next one. The picture picker's DoubleUtils probably keeps its own static lastClickTime and is not reset. The login flow in AreaCodeActivityTest now taps btnSendCode and expects an ImageVerifyDialog to appear. If that path probably passes through the picker's guard, a recent tap from an earlier test could swallow it, and the result would depend on test order.

I'll reset the picker's guard the same way ButtonUtil's is reset: read the field lastClickTime on DoubleUtils, make it accessible, and set it to 0. I still need to confirm that the field exists under that name and is a static long. Adding sleeps to the tests would be slower and would only hide the shared state. I'll also extend the method's comment to name the picker. A test that taps straight into the picture check first thing should show the dialog whatever ran before it.